The settle helper in MainActivityJobsTest advances the main looper in large jumps without letting any real time pass. Results that background threads post back can be missed, so these tests are probably flaky. Settling should also give background work real time to finish.

Right now settle calls idleFor on the main looper ten times, 500 ms each, with no pause in between. That moves the looper 5 s ahead, but almost no wall-clock time passes. Say code posts a delayed runnable on the main looper while it waits for a background thread. One 500 ms jump runs that delay at once, before the thread has had a chance to run. Its later post-back then lands after settle has already returned. I want to keep the same 5 s of looper time and cut it into 50 steps of 100 ms. After each step I sleep 20 ms, so background threads get some real time between looper advances.

This matches the pattern in MainScreens.settle and HomeJobsTest.settle. I could use MainScreens.waitUntil at each assertion instead, but settle is a general helper, so fixing it covers every caller. The method does not declare InterruptedException, so I wrap it in an IllegalStateException. The existing tests that call settle should then pass reliably.